The image preview screen loses its state when the activity is recreated, for example after a rotation or after the process is killed in the background. The current image path and the selected images should survive recreation so the user sees the same preview without the selection being rebuilt.

Right now onCreate in ImagePreviewActivity always calls loadSelectedImages() after building the display options, whether the activity starts fresh or is being recreated. After a configuration change or process death, imagePath and selectedImages are probably rebuilt from scratch or left empty, depending on what loadSelectedImages reads. That means the preview can jump or lose the selection. The fix is to persist both fields in onSaveInstanceState and restore them from savedInstanceState in onCreate. loadSelectedImages() then runs only on a fresh start.

selectedImages goes into the Bundle with putSerializable and comes back with a cast to ArrayList<ImageInfoEntity>. That only works if ImageInfoEntity is Serializable, which still needs a check. A large list may also push the Bundle near its size limit. A test should rotate the activity, or recreate it with a saved bundle, and confirm that imagePath and the image list match what they were before.